Several core types have been renamed elsewhere in the project: the request parameter type, the ticker listener interface (its methods are renamed too), the combo proxy handler, and the done-callback holder. The select-menu handler for executable menus still refers to the old names, so it no longer compiles against the rest of the code. It needs to follow the new names while behaving exactly as it does now.

ExecutableMenuHandler extends RequestSource and keeps two things: a proxy, currently typed as ProxyHandler, and a done callback, currently a ProxyCallbackHolder. Its constructor takes RequestParams and a TickerListener and passes them to super. When nothing is found, it runs the callback through the holder's static getCallback. It does the same in onFailure, after calling super.onFailure, so the callback fires on failure as well as on an empty result. The listener interface is now TickerInputListener, with getWindow renamed to getOwnerWindow and handle to apply. The parameter type is ContractRequest. Other menu classes such as DelegatingOrderHandler and StockActionMenuItem are moving to these names too. This file has to follow them, swapping in ComboProxy and MenuActionFactory as well. MenuActionFactory probably keeps a static getCallback with the same meaning; I still need to check that against its new definition.

This is a rename only. I keep the control flow and the double use of the callback unchanged. The parts of the file I am not touching should be checked for any leftover call to the listener's old handle or getWindow. RequestSource's constructor should take ContractRequest and TickerInputListener in the same order. No new logic is added. A test should confirm that the done callback still runs exactly once on an empty result and once on failure.